Reading the metric types of a measurement is still written as a function call, getMetricTypes(), while it is really a plain derived value. The cache strategy's flag for skipping the cache is named isOnlyNetwork, which hides its purpose. Callers such as the measurement history loader, the details presenter and the measurements list adapter should read metric types as a property and state the cache bypass in plain terms. Behaviour stays the same.

GetMeasurementHistory.load builds a cache key from the age type, the metric types joined by underscores and the start and end dates. The key gets a "GAMEDAY_" prefix whenever isTotalWeight is non-null, and the same condition sets isOnlyNetwork on CacheStrategy. The metric types come from the getMetricTypes() extension on MeasurementData. That extension is changing into a metricTypes property, probably at the model level. Every importer has to switch its import and its call sites to match: this class, MeasurementDetailsPresenter (the paired lookup, the muscle-imbalance guard, loadData and loadImbalance) and MeasurementsListAdapter's item comparison. CacheStrategy's isOnlyNetwork parameter is becoming forced, so I pass forced = isTotalWeight != null, which is the same condition as before. I also reword the comment so it says the cache is bypassed for any non-null value, false included.

This is a pure rename, so keys and behaviour should not change. The key format and the prefix rule stay as they are. What I still need to check is that the property returns the same list in the same order as the old function. The joined key depends on that order, and so do types[0] and types[1] in the presenter. A test should pin down the exact key string for an empty list, a single type and a paired type, and it should assert that forced is true for both true and false isTotalWeight and false for null.